In this class's `equals`, the checks for the numeric fields `sSeqno` and `sSepFileSeqno` use a longer shape than the neighbouring checks: a separate null test on the other object, then two `toString` calls. The results are right, but the irregular shape makes it harder to see which fields are compared which way. It also makes a real difference easy to miss in review. I want these two checks written in the same compact form the file uses elsewhere. Equality results must stay exactly the same, including for null values.

Today, when `sSeqno` on this object is non-null, `equals` first checks whether the other object's `sSeqno` is null and returns false if so. Otherwise it compares the two `toString` results. When this side is null, the other side must also be null. `sSepFileSeqno` follows the same pattern. The file's comment says numbers are compared by their text form. So Integer 5 and Long 5 count as equal, while BigDecimal 5 and 5.00 do not.

I plan to keep the outer null test on this side and compare `sSeqno.toString()` against `String.valueOf(other.sSeqno)`. That is the idiom the file already uses for strings, and it removes the separate null check on the other side. For a null other field, `String.valueOf` returns the text "null", and a numeric `toString` never produces that text. So a non-null value still differs from a null one, and both null still match through the other branch. The only case where results could change is a non-null value whose `toString` is literally "null", which number types do not produce. I am not switching to `Objects.equals`, because that would change the semantics: it would make Integer 5 and Long 5 unequal, which the comment says must not happen.

Several other classes have the same two-step null check on numeric fields, and they should probably get the same treatment. I still need to look at each of them. Tests should cover:
- null on either side gives unequal, and both null gives equal;
- Integer 5 against Long 5 gives equal;
- BigDecimal 5 against 5.00 gives unequal;
- each of these holds for both `sSeqno` and `sSepFileSeqno`.